The channel news request class no longer builds against the current request base class or the channel and card models. Several members it relies on were renamed or reshaped, so fetching a channel's news list, the best-news list and the channel header card is broken. Please bring this class in line with the current APIs without changing what it does. Responses must still be cached locally. The channel header card must still be built and inserted as before. Channel listeners must still be told when a load finishes, and the base class's own completion handling must also run.

Right now ChannelNewsApi sets `useLocalCache` in its three constructors. It reads and writes ChannelInfo2 through `channelName`, `channelType`, `id`, `channelUnshared` and `channelImage`. It builds its header card with `ChannelCardItem.parse`, then goes through `adJson`, `channel` and `cardType`. It also overrides `notifyListener`, `writeClientInfo` and `getResponseJson` on ApiRequest. None of these names match the current models and base class. The ChannelInfo2 model now exposes `name`, `type` and `image`, and it carries `logoUrl`, `logoImage`, `logoFlag` and `switchFromId` for the header logo. So the class fails to compile, and every channel feed request that depends on it fails with it.

The cause is a rename across the shared types, not a behaviour change. I'm treating this as a mechanical port. The cache flag becomes `cacheEnabled`. Channel name, type and image map to `name`, `type` and `image`. The card is built with `ChannelCardItem.fromJson`, its ad JSON is `channelAds`, its channel is `channelInfo` and its card type is `type`. I still need to confirm in ChannelInfo2 that the old `id` assignment in the fake header maps to `fromId` and that `channelUnshared` maps to `unshared`. The header's channel id really is the from-id here, so `fromId` is probably right, but I'll check that the field exists with that meaning.

The three overrides need the most care. The request-body hook becomes `writeBody` and the JSON accessor becomes `getJson`. Both are pure renames, and their bodies stay as they are. The completion hook is different. The old protected `notifyListener` is replaced by a public `onFinish`, and ApiRequest probably does real work there, likely notifying its own listeners. Overriding it without chaining would silently drop that. So the existing body stays intact: the null-response guard with code -9999, then the `onChannelLoaded` callback. After that I call `super.onFinish()` last, so the response is guaranteed non-null before anything downstream sees it. I considered calling super first, but then base listeners could observe a null response.

The edge cases should be preserved as they are. The ad-backed header still gets card type 62, and the fromId header and the fake-channel header still get 61. The default image is still filled in only on the fake-channel path when no image is set. The header is still skipped for the special channels "一点号", "推荐" and "要闻" and for channels the user already follows. In the cached-channel sync, the name is overwritten and the local-channel flag is set only when the cached name differs. I'm keeping that logic exactly and only renaming the fields it touches.

Beyond this class, anything else that calls `notifyListener`, `writeClientInfo` or `getResponseJson` on a ChannelNewsApi, or reads the old ChannelInfo2 and ChannelCardItem fields, needs the same treatment. I'll search the project for those names. Since `onFinish` is public now, I also need to make sure nothing was relying on the old hook being protected.

For tests, I want a few things pinned down. A parsed response carrying channel ads should produce a type-62 header at index 0, with `channelInfo.logoUrl`, `logoImage` and `logoFlag` populated. A response with a fromId should produce a type-61 header whose `fromId` and `switchFromId` equal it. A special or followed channel should get no header. `onFinish` with a null response should set code -9999, call the channel listener, and still run the base completion. Finally, the constructors should leave `cacheEnabled` true.